MainActivity no longer compiles against the current base classes and libraries. The base activity expects the layout id through a function rather than an overridden property, CadApp exposes the shared-in file path as a plain property, and LiveEventBus calls need an explicit event type. MainActivity should build again with unchanged behaviour.

MainActivity overrides layoutId as a val, and BaseActivity probably now declares an abstract getLayoutId() instead, so I override that function returning R.layout.activity_main. In the resume path it reads and clears the externally supplied path through getTripartiteFilePath() and setTripartiteFilePath(""). CadApp keeps tripartiteFilePath as a var in its companion object, so plain property access is the natural Kotlin form. The order stays the same: open the view with the path, then reset it to "" so a later resume does not import and open the same file twice.

LiveEventBus.get without a type argument fails to infer here, so I pass the type each key actually carries: String for "refreshData" and Boolean for "show_insert_screen_ad". The observer in DrawingFragment casts the payload to Boolean, so the types must match or that cast throws. The other "refreshData" posters in IndexFragment, PreviewActivity, FileTransferActivity and DrawingPagerFragment need the same String type so every sender and listener agrees. A test should check that the shared path is opened once and then cleared, and that a refresh post still reaches DrawingPagerFragment.